In the process/metrology delegate tests, lots get their context from a semicolon-separated "KEY=VALUE" string through a helper that only accepts a Lot. Substrate tests instead set OPERATION_ID, EQP_ID or EQP_MODULE_ID by hand, one key at a time. The same operation context is therefore written out in two different forms, and the two can drift apart. Substrates should be able to take the same shared context strings as lots, so that every fixture describes its context one way and stays consistent with the others.

Today the helper setContext takes a Lot and a string such as "OPERATION_ID=THK100;EQP_ID=MET01". It splits the string on ";" and then on "=", and calls setContextData with a trailing true for each pair. The lot(...) builder uses it. The substrate tests, processLinksOfASubstrate and metrologyLinksOfASubstrateOnlyUnderSubstrateOnly, build a Substrate and call setContextData directly with literal keys and values. So the substrate context is a second, hand-copied version of what the lot fixtures probably express through named context strings like THK100_CONTEXT and CMP200_CONTEXT.

I want one helper that works for any container. Lot and Substrate should both descend from AbstractCommonContainer, which I should confirm, so I will make the helper generic over T extends AbstractCommonContainer and have it return the same container. Returning it lets lot(...) end with a single return, and lets a substrate be built and given its context inline as a call argument. The other choice is a second overload just for Substrate, but that copies the parsing loop, and removing that kind of duplication is the point of this work. Calling it withContext describes the fluent use better than setContext.

One thing needs care. The old lot path calls the three-argument setContextData(..., true), while the substrate calls use the two-argument form. A generic helper on the base type can only call an overload the base type declares. I plan to use the two-argument form for both, but first I need to check that AbstractCommonContainer declares it and that dropping the true flag does not change how lot context is stored. Otherwise the lot-based tests could change behaviour without anyone noticing. I also need to confirm that THK100_CONTEXT and CMP200_CONTEXT hold the keys the substrate tests used to set by hand. In particular, the CMP200 substrate test relied on EQP_MODULE_ID, not EQP_ID.

No production code changes. The existing assertions are the check: the substrate tests must still produce the same six RUN10x/LOT001/W01 links and zero links for W02. The lot-based tests must keep passing after the flag is dropped. If a test turns out to depend on that flag, I will stop and reconsider rather than change its expectations.